The busy-indicator handling in the view models is inconsistent. One class is driven through its own show()/hide(), another through static LoadingState.start/stop helpers, and others through LoadingIndicator or ProgressIndicator read from different fields. Call sites cast the same kind of held value to different types depending on where they live. The aim is that every screen's loading spinner is shown and hidden the same way, through LoadingState, so the pattern stops diverging and a cast can no longer mismatch the object actually stored.

In OptionalMethod the submit flow reads progressView and casts it to ProgressView to call show() before the repository call. Each completion lambda then casts it again to call hide(). Two of those lambdas also touch viewModel.loadingState and flip it through the static helpers LoadingState.start and LoadingState.stop. RedzoneViewModel and its observers do a similar dance with loadingIndicator.read cast to LoadingIndicator. The legend handlers cast their progress holder to ProgressIndicator. All of these represent one concept, a flag that a spinner observes, reached through several types and two calling styles.

I am making LoadingState the single type and giving it instance methods, show() and hide(), that set its loading ObservableFlag true or false. These replace the static start/stop. The change-only notification in set() still applies, so nothing about listener behaviour changes. I prefer instance methods over keeping the static helpers because most call sites already use the obj.show()/obj.hide() shape. Converting the two static callers is smaller than converting everything else.

Because every indicator becomes a LoadingState, every caller has to move, not just the ones in this class. The Redzone observers switch from loadingIndicator.read to loadingState.value. The legend handlers need an import of o.LoadingState. In OptionalMethod every progressView cast becomes a LoadingState cast. I still need to confirm that whatever is stored in progressView really is a LoadingState, or these casts will fail at runtime.

The null checks with throwNpe stay as they are. A test should show that each completion path ends with progressView hidden:
- submit shows the spinner, and success hides it;
- the branch that used to call start still ends with loadingState shown;
- the stop branch ends with it hidden;
- the error paths leave progress hidden;
- a repeated show or hide emits nothing new.